When the system recreates the date picker dialog, for example after a configuration change or process death, it reappears without the callbacks it was given. A user can then pick a date that is silently thrown away. Instead, a recreated picker should close so the user opens it again from its owner and gets a working picker.

DatePickerFragment keeps onCancelCallback and onDateSetCallback only in fields set by the factory, never in arguments. When the system restores the fragment, those fields are null. onCancel and the date-set path then report nothing, and whatever the user picks is lost without any sign. Moving the lambdas into arguments isn't possible, because they aren't parcelable. Having the owner re-attach them would need a lookup by tag in every caller. The simplest honest fix is to notice the restore in onCreate, where a non-null savedInstanceState marks recreation, and close the dialog there.

I use dismissAllowingStateLoss because this can run during restore, after state may already be saved, and a plain dismiss could throw. A fresh launch has a null bundle and must stay untouched. The factory comment that says a recreated fragment "reports nothing" is no longer accurate and needs updating, and the sibling pickers in the other modules get the same guard. A test should check two things. A picker recreated with saved state is dismissed and invokes neither callback. A freshly created picker stays shown and delivers the chosen date.